Several identifiers in the arrow sprite code and the scene code that drives it are misspelled. Examples are the skill animation duration constant ("TIEMS"), the runway switch method ("chang"), the skill overlay lookup ("Curren") and the sprite clearing method ("Sprte"). These typos make the code harder to search and read, and comments that refer to the wrong spellings spread the errors. Callers in the scene classes have to copy the typo to call the runway switch. The names and the comments that mention them should be spelled correctly everywhere. Game behaviour must not change.

The arrow sprite class has a constant for skill overlay frame timing, set to 30, whose name is SKILL_ANIMATE_TIEMS. Its neighbour is correctly named SPRITE_ANIMATE_TIMES. Runway switching lives in a public method named changToRunway. A private helper, getCurrenEnumSkillSprite, picks the acceleration or deceleration overlay for the current runway. Each of these names is used in several places. The constant feeds the animate calls in the protection, acceleration and deceleration paths, and in the acceleration and deceleration branches of the runway rebuild switch for left, center and right. The method names also appear in comments, for example the note that resume, goOn and changToRunway reuse mCurrentArrowTimes. Nothing here is a behaviour bug; it is only about names.

The misspellings are harmless at runtime, but they cost people something. Searching for "changeToRunway" or "SKILL_ANIMATE_TIMES" finds nothing. The sibling constant SPRITE_ANIMATE_TIMES is spelled right, which makes the bad one easy to mistype. The base sprite class has the same changToRunway spelling, and BaseModeScene calls it on mArcherSpriter. The public name also leaks into the scene code. In the same area, BaseModeScene calls a clearSprte() method on the grass list elements, and a comment there repeats that spelling.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive. The identifiers are plain Java with no reflection visible around them, so a compile-checked rename is the cleanest choice. The constant keeps its value of 30. Deceleration still animates at SKILL_ANIMATE_TIMES * 2, and acceleration still sets mCurrentArrowTimes to 10. All arithmetic stays as it is. The only comment text I change is where it names a renamed identifier, such as the changeToRunway references in the playAcceleration and stopAcceleration notes.

The renames have to reach beyond this file. changeToRunway must change in ArrowSpriterBase as well as here, together with the caller in BaseModeScene. If mArcherSpriter is typed as the base class, the call resolves against the base class's name alone. If the subclass method is meant to override the base one, a mismatch would quietly split them into unrelated methods. It does not override, since ArrowSpriter extends Entity rather than ArrowSpriterBase, but I rename both together and check for any @Override annotations. clearSprite has to change at its declaration and in every class that implements or overrides it. The grass list holds several sprite types, CloudSprite among them, so I will search the project for every "clearSprte" and "changTo" spelling rather than trust the compiler alone. Any misspelled override would just become a new, unused method.

There are also edge cases in non-Java references. Layout files, scripts, or string-based lookups that name these methods would not be caught by the compiler, and that still needs a look. getCurrentEnumSkillSprite is private, so only this class is affected by that rename. Its documented behaviour stays as it is: center is the fallback, and it can return null when a skill region is missing.

As for tests, behaviour is meant to stay identical, so the useful check is that the project builds with no remaining old spellings. I would also run a quick test that changeToRunway still moves an active acceleration or deceleration overlay onto the target runway with the same frame. Calling it with the current runway should still do nothing. Nothing else needs pinning, because no values change.